The example game launcher, run with mvn test -Dtest=ExampleGameLauncher, claims to play the game as a player would, but it doesn't. It calls the game's login, role and pay methods itself, prints its own narration lines, and repeats waits and casts the test helpers already cover. I want it to start the game and then only tap what a player would see: the login dialog, the bind-phone tip, the bind-phone dialog link and the payment confirmation. It should run until logout. That way it reads as a short, honest walkthrough of the game's flow.

Today the launcher builds ExampleGameActivity and calls game.login() itself. It reads the account field out of YJLoginDialog just to print it, taps submit, waits for game.token and then separately for an AlertDialog, and taps the positive button through DialogInterface. It then finds the YJBindingPhoneDialogFragment and taps yj_form_link. After that it calls submitRole three times, pay, confirms another AlertDialog, waits for payCode and calls logout. Most of that is the test doing the game's job. A player never calls submitRole or pay; they launch the game and press buttons.

So I drop the explicit login call and wait for YJLoginDialog to appear once setup() has run. That assumes the game starts login on its own, which I still need to confirm in ExampleGameActivity. I replace the role, pay and logout calls with a single game.play(), then tap the positive button of the dialog it raises and wait for game.loggedOut. The game has to provide play() and do the roles, payment and logout in its own flow. That belongs in the activity, not in the launcher.

One edge case worries me. I look up shown(AlertDialog.class) right after play() without a waitFor. That only holds if play() shows the pay confirmation before it returns. If the dialog comes up asynchronously, this needs a waitShown instead. I also rely on shown() returning the newest AlertDialog rather than the dismissed bind tip. Merging the token and tip-dialog waits into one condition is fine, because both must be true before I tap.

Smaller cleanups come with this. AlertDialog.BUTTON_POSITIVE is inherited from DialogInterface, so that import goes. The statically imported view() removes the need for TestSDK.<View> and the View import, and the println narration goes too. The run itself is the check: it should reach loggedOut with no waitFor timing out, which proves login, the bind tip, role submission, payment and logout all complete.